When a routine's runtime object is reused from the session cache, its variables keep values from the previous call. The cached instance should be reset on every fetch, just as a new one is initialised, so that each call starts clean and does not pick up stale state.

Right now INSTANCE in syContractLink_setSyTransactionID_26_cl looks up the session's cached runtime. It builds a new one and calls init(session) only when the cache is null. A cached instance is returned untouched, so whatever its variables held from the last run carries over. The doc comment even says so. Other generated routines, such as JF_LOAD_ERROR_cl, IN2DXPRI_cl and TAP_GET_ECB_BALANCES_cl, follow the same pattern and need the same fix.

The simplest fix is to move init(session) out of the null branch so it runs on every fetch. As the new comment says, init creates the variables of a new instance and resets those of a cached one, so a single unconditional call covers both cases. I update the doc comment to match. A test should call INSTANCE twice on one session, change state in between, and check that the second fetch returns the same object with its variables reset.